The live-broadcast screens call the toast and immersion helpers by a mix of names that no longer agree. The playback activity alone uses showText, showFailure, showWarningRes and showTextRes for toasts, and isSupported for the status-bar immersion check. The sibling broadcasting, player and edit screens use still other variants, and the dialog helper calls drift in the same way. All of these call sites should go through the single, current entry point of each helper, so the screens build against it and show messages and status-bar padding the same way.

In the playback activity, a failed request dismisses the XCProgressHUD and toasts the message through showText. A failed follow toasts through showFailure. MediaPlayer errors -1004, 100 and -110 go through showWarningRes with R.string.M, and every other error goes through showTextRes with R.string.L. Two layout paths ask ImmersionUtil.isSupported(): one pads the status-bar view by the status-bar height, and the other adds that height to videoMarginTop. The helpers these screens are meant to use name these operations showToast, taking either a string or a resource id, and isSupportImmersion. The old names are the cause of the problem, so I am rewriting each call site to those names.

I could keep a severity-specific API, or add thin aliases in the helper for the old names. Either would keep the inconsistency alive. Folding everything into showToast is simpler. The catch is that any visual difference between "failure", "warning" and plain text toasts goes away, and I accept that. The showToast(int) overload has to resolve the resource ids R.string.M and R.string.L correctly. The onError branch logic stays as it is: it still returns after toasting, and the comment about marking the error as handled still applies. The immersion branches keep the same arithmetic.

Other screens need the same sweep. DirectBroadcastingActivity uses showText, showMessage and isImmersionEnabled. DirectBroadcastingPlayerActivity uses showResText and showError. DirectBroadcastingEditActivity uses showTextRes. In DirectBroadcastingActivity, SDAlertDlg.showAlert and showConfirm become showDlg, and setDismissOnBackPressed and setDismissOnTouchOutside become setCancelable and setCancelOnTouchOutside. Any remaining files still need a search for the old names.

A test, probably instrumented, should check that each MediaPlayer error branch shows the right string. It should also check that the status-bar padding and the video top margin include the status-bar height exactly when isSupportImmersion() is true.